When I set a default value on a radio button field and save, the DV entry probably comes out as a string rather than a name. Checkboxes already write it as a name. Every button field's default state should be stored as a name so viewers resetting the form pick the right state.

Today only CheckBoxField has a setDefaultValue that stores `value` and writes DV as a PDFName, or removes DV when given null. Other ButtonField subclasses, such as the radio field in the round-trip test, fall back to whatever FormField does. Judging by the mismatch, that is probably a string DV. A button's DV is a state name like /On, so the fix belongs on ButtonField itself rather than being copied into each subclass. That also covers radio and push buttons and keeps a single code path.

I'm moving that method up to ButtonField, with PDFName now imported there, and dropping the copy in CheckBoxField. CheckBoxField's getDefaultValue only returned `value`. I still need to check that the inherited getter does the same before I delete it. The null case has to keep removing DV. The test should save and reload a radio group with a default and assert that `getDictionary().get("DV")` is a PDFName, next to the existing value and appearance-state checks.